The test for replaced area codes in QjCityStoreTest reads the city map table straight through the generated DAO on the test session. It never exercises the lookup path the app actually uses. I want the test to go through the app's area-code map manager instead. That way a regression in how replaced codes resolve to their new district (for example "310119" to "310115", 浦东新区) shows up here.

Right now replacedAreaCodesLeadToTheirNewDistrict takes a CityMapsDao from session and queries it with a queryBuilder filter on AreaCode. It checks that "310119" maps to "310115"/浦东新区, that "101010100" finds nothing, and that dao.load("999999") returns null. That only proves the rows are in the table. It says nothing about QjAreaCodeMapManager, which is what callers depend on. I'll switch to QjAreaCodeMapManager.getInstance() and selectCityMapsByAreaCode. The manager probably opens the store itself rather than using this test's session, so I need to confirm it ends up reading the same data the test seeds. Otherwise the assertions pass or fail for the wrong reason.

The DAO import becomes the manager import. The edge cases change too. The unknown code "101010100" should return an empty list. An empty string should return null, which I'm pinning because that looks like the manager's guard against blank input and I should confirm it. The direct load("999999") check has no equivalent on the manager, so I'll drop it. In its place I'll assert that selectAllCityMaps returns exactly 6 rows, so the full table is covered as well.